The splash screen's onCreate passes bare numbers when it hides the title bar and makes the window fullscreen. Nobody reading the code can tell what 1 and 1024 mean. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

In SplashActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_loading). Those numbers are the raw values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Reading them that way takes API knowledge that the code does not state. It also makes it easy to pass the wrong value by mistake during a later edit. I'll replace them with the named constants and import android.view.Window and android.view.WindowManager. Both are compile-time constants with the same values, so the generated calls are identical. The order also stays the same, with the feature request before setContentView, where Android requires it.

I considered a theme-based fullscreen instead. That changes configuration outside this file and could alter how the splash looks, so I'm keeping this a pure readability change. Nothing else has to change. A check is enough to confirm the splash still has no title bar and still covers the status bar.